The Discover test for loading more on an empty page passes without checking anything: the list already holds 16 rows before the second page comes back, so the wait ends at once. It should confirm that an empty second page leaves the 16 rows and a visible list before the pull-to-reload step.

Right now `loadMoreStopsOnAnEmptyPageAndPullReloads` calls `list.setSelection(15)`, idles the main looper, and waits until `getAdapter().getCount() == 16`. Page 1 already gives 16 rows, so that condition is true before the empty page 2 response arrives. The wait ends straight away. A regression where the empty page clears the adapter or hides the list would get past this step. It would only be caught, if at all, after `list.refresh()` puts things back.

An empty page changes nothing on screen, so there is no condition I can wait for. I'll use a fixed time window instead, the same pattern as the "no more results" wait in `SearchTest.found()`: wait about 800 ms, then assert the count is still 16 and the list is `View.VISIBLE`. The explicit looper idle can probably go, since `waitFor` likely pumps the loop itself, but I should check that. The fixed wait makes the test a little slower, which is acceptable. The rest of the test stays as it is: refresh, wait for page 1, and check that `llForNullOrgTips` is `GONE`.